When notebooks exist, the vocab review screen sets the count in the title but never switches the notebook section out of its loading or empty state, so the list can stay hidden. Separately, the delayed note-merge can run after the fragment is detached and crash or act on a dead view. The list should show when notebooks exist, and the delayed work should be skipped once the screen is gone.

Right now, when `notebooks` is non-empty, only `tvTitleNote` is updated to show the count. The empty branch calls `updateNotebookState(showList = false, showEmpty = true, showLoading = false)`, but the non-empty branch never calls it. Whatever state was set before, probably loading or empty from an earlier pass, stays on screen. I'll mirror the empty branch with `showList = true, showEmpty = false, showLoading = false`, which keeps both paths going through the same helper instead of touching views directly.

The second problem is the `Handler(Looper.getMainLooper()).postDelayed` that calls `attachLocalNotes` after 500 ms. If the user leaves in that window, the callback still runs against a detached fragment. `attachLocalNotes` probably uses `binding!!` or context, so it can crash. I'll guard it with `isAdded`. When the fragment is not added, I'll reset `isReady` to false so a later load isn't blocked by a stale ready flag. Cancelling the runnable in `onDestroyView` would be cleaner, but the guard is the minimal fix.

Tests should check two things. With a non-empty notebook list, the list is visible and the empty and loading views are hidden. If the fragment is detached before 500 ms, nothing crashes and `isReady` ends up false.